The first fragment has two list fields, `mlist` and `localImages`, that nothing seems to read or fill. They add clutter and make readers wonder whether they feed the carousel or the grid. I want them gone so the fragment's state is easier to follow, with behaviour unchanged.

The fragment keeps several list fields for its data: carousel entries in `mlist_lunbo` and `lunbodata_list`, subject types in `kemutype_list`, top items in `toplist_list`, and teachers in `topTeacher_list`. Alongside these sit `mlist` and `localImages`, both plain `List<String>` fields initialised to empty `ArrayList`s. As far as I can tell, they are leftovers that no adapter, banner setup or network callback uses. Their names sound close to the carousel lists, which makes the code misleading.

I plan to delete the two declarations and leave the other lists alone. Before doing that, I still need to search the rest of the class for any read, write or adapter binding of `mlist` or `localImages`, for example passing `localImages` into a banner. If one turns up, the change needs more than a deletion. Because both fields are declared `private`, no other file can use them. A clean compile is the main check. A quick run that opens the fragment and confirms the carousel and grid still fill in is enough to show behaviour has not changed.